The collection screen still keeps the tapped row's index as activity-wide state, even though cancel replies already find their row by course code. That leftover index is misleading: a reader could think removal depends on the last tap, and the header doc says so too. I want the screen to hold no tap index at all, with the docs matching, and cancelling behaving exactly as it does today, including when taps overlap.

Right now onItemClick copies its position parameter into a field named position, which its own parameter shadows, and then casts commonList.get(position) to CollectionBean.DataBean to ask the presenter to cancel it. onCancelSuccess first sets that same field back to -1, then scans commonList for the DataBean whose getCurriculumCode() equals sourceId, and uses the result; -1 means the row is gone and nothing is removed. So the value from the tap is never read. It is overwritten before any use, and the field is just a scratch variable shared between two methods. That is the confusion: it looks as if a later tap could change which row a reply removes, and the field doc calls it the tapped row's index while the class doc claims the tap "stores the row's index".

I'll delete the field and its doc, drop the assignment in onItemClick, and make position a local int in onCancelSuccess, initialised to -1 before the loop. I'm not keeping the field as a fallback, because the code lookup already covers out-of-order replies, and a fallback index would bring back the stale-row risk. I still need to check that nothing else in the file reads the field, since removing it would break those reads at compile time. The class comment and the inline comment need rewording so they no longer mention a stored index. A test should tap two rows and deliver their cancel replies in reverse order, checking that each reply removes its own course. It should also check that a reply for a course no longer in commonList removes nothing.